BaseObserver calls single-letter methods `e()` and `b()` on its Disposable and on the presenter's disposable container. These are not the standard RxJava names. The observer should release its subscription and register it with the presenter through the normal Disposable and CompositeDisposable API. That keeps lifecycle cleanup readable and keeps it compiling against the library.

Right now `onError` (after `onFailure`) and `onComplete` each call `disposable.e()` when a disposable exists. `onSubscribe` stores the disposable and, if there is a presenter, passes it to `presenter.getDisposables().b(...)`. It is unclear what `e` and `b` mean. By position they are probably dispose and add. Those are the names the real Disposable and CompositeDisposable types expose, so calling `dispose()` and `add()` directly is the right fix. I won't add a wrapper that keeps the short aliases alive.

The null checks on `disposable` and `presenter` stay as they are. The comment about ordering after `onFailure` still holds. ZuPuObserver has the same calls and needs the same renames. Other observers probably do too, and that still needs a look. I should also confirm that `getDisposables()` returns a CompositeDisposable. A test should check that a terminal event disposes the subscription and that `onSubscribe` adds it to the presenter's container.